In the album screen, when a GPS file finishes downloading (or the download takes its other completion path), the image detail screen is opened from the download thread instead of the UI thread. This can crash or misbehave. Separately, the cancel-download broadcast sent when emergency recording begins is built as an explicit component intent with an action. It should instead reach only our own app's receivers listening for that action.

In the download callback, `complete` posts `dismissDialog` and `hideProgressBar` to `runOnUiThread`. Right after that, still on the download thread, it calls `startImageDetail(listPathCon.get(position).getFileItem(), position)`. An existing comment already says that method touches views and starts an activity. The second callback does the same thing. The fix is to move the `startImageDetail` call inside the same Runnable, after the dialog and progress bar are hidden. That keeps the order the user sees, and all of it runs on the main thread. I don't need a separate handler because the Runnable is already there. `listPathCon` is now read later, on the UI thread. If the list can change between the download finishing and the Runnable running, the index could be stale, so that is probably worth checking.

For "STATEMNG_EMR_BEGIN", the intent currently targets `DlgForProcessActivity.class` and then sets the action "action.cancel.download". An explicit component intent like that would probably only reach a receiver class with that name, not receivers registered for the action. Whoever listens for cancel needs to be checked. I'll switch to an action-only intent restricted with `setPackage(getPackageName())`, so only our own receivers get it. A test should confirm that detail opens on the main thread in both callbacks and that the cancel receiver fires.